The shared base class for transfer tasks carries an unclear numeric suffix in its name, and every downloader, generator and dialog refers to it that way. The class should be used under its plain, unsuffixed name everywhere, so the code reads clearly. Behaviour must not change.

Right now OpenFileDialog imports TransferTask3, and hasLegalTransferTask takes one as its parameter. The method returns true only when the task is non-null and its state is not 110. The same type turns up across the transfer code. It is the return type of createTask and generateTask in ITaskGenerator, IApkTaskGenerator, IAdDownloadTaskGenerator and IPluginDownloadTaskGenerator and in their implementations. It is the parameter of DownloadTaskManager.requeueTask, the superclass of AbstractBackupTask, and a field in StartSchedulerProcessor and PluginDownloadNewExistTaskProcessor.

I am renaming the type itself rather than adding a TransferTask subclass or alias next to it. An alias would leave two names for one thing, and casts between them would creep in. Because the rename touches every importer and implementer together, all of them have to move at once, or the build breaks. Any spot I miss should show up as a compile error. Nothing here changes logic. The null check and the state-110 check in hasLegalTransferTask stay as they are, and so do the generators that return null for "no task". A test should confirm that hasLegalTransferTask still returns false for null and for state 110, and true for any other state.